When the user leaves a session through the overlay's session dialog, the dialog closes and onExit runs, but the performance monitor is neither detached nor reset. It keeps running after the session ends. Exiting from this dialog should clean up the same way the other dismiss path already does.

Today ActionStateLambda.invoke sets the dialog's state to Boolean.FALSE, calls action.invoke(), and returns r74.a. That copies only part of what dismissing involves. DismissAction's kind 2, which takes the same (host, state) pair, also detaches and resets the performance monitor. This exit action skips that step, so the monitor probably stays attached once the session is gone. I could add the monitor calls here, but that would mean keeping two copies of the same sequence in step. Instead I delegate: I build a new DismissAction from this.action::invoke, this.state and this.kind, call its a(), and return its result. The unchecked suppression goes away because this class no longer calls setValue directly.

I still need to check two things. DismissAction's constructor must take a plain callable for the host, and kind here must always be 2. Any other kind would select a different branch. A test should exit through the dialog and assert three things: dialogVisible is false, the monitor is detached and reset, and onExit runs after those steps.